Logging in the ItemProcessor loop goes through an unclear `VX.j` object whose single-letter methods (`b`, `c`) hide which severity they emit. This makes the code hard to read and review. Logging should use the standard tinylog Kotlin logger with clearly named levels, and log output should stay unchanged.

Right now the loop over `items` logs through `VX.j.b(...)` when an item's install path is already in `files`, logs every item not skipped by the `ft != null` continue with `VX.j.b`, and reports a failed `FileTask` with `VX.j.c` before adding the throwable to `errors`. From the calls in other classes, `a`, `b`, `c` and `d` probably line up with debug, info, warn and error. So `b` becomes `Logger.info` and `c` becomes `Logger.warn`, and the messages are built from the same `strings` entries as before. I'm not changing control flow: the `ft != null` continue stays, and so does the catch-and-collect of errors.

I'm switching to `org.tinylog.kotlin.Logger` rather than wrapping `VX` in named helpers. It is the library's own API, and TaskManager, AppLauncher, BuildDirScanner and the cleanup task move to it the same way. I still need to check that the tinylog Kotlin artifact is on the classpath. A test should check that a failing action logs at warn and still records the throwable.